The order-flow activities (about-employer, about-worker, new order, mass order, Insolvo, create template, approve, arbitrage and the main order screen) no longer line up with the shared activity base classes. That base is generic over its navigator type and expects the toolbar to be supplied through an overridable getter. Every one of these screens should build again, still get its Hilt injection, and keep showing the right toolbar.

Right now this activity uses the short `@AndroidEntryPoint` form and extends `Hilt_OrderAboutEmployerActivity()` with no type argument. It supplies its toolbar through a Kotlin `override val bindingToolbar`. Its siblings vary. `CreateTemplateActivity` extends `BaseActivity` directly, `ApproveActivity` extends `BaseOrderControlActivity`, and `OrderActivity` extends `AbsNavigatorActivity<IOrderNavigator>`. None of that fits a base that is generic over `INavigator` and declares `getBindingToolbar()` as a method. A Kotlin property override probably does not satisfy that declaration.

I could lean on the Hilt Gradle plugin and its short form. I would rather name the real base in the annotation, `BaseActivity::class` here and `AbstractControlOrderActivity::class` for the approve and arbitrage screens, and have every activity extend its generated `Hilt_` class. That keeps the inheritance visible in the source and consistent across screens. Because the generated class probably carries the base's navigator type parameter, plain screens pass `INavigator` and `OrderActivity` passes `IOrderNavigator`. The `@Navigator` annotation on `OrderActivity` stays. Each screen's toolbar override becomes `getBindingToolbar()`, still returning the same binding toolbar. The activities in other files need the same treatment. A test should check that each activity still injects its view model and returns its own toolbar after `onCreate`.